The onboarding fragments are hard to read. Their static click handlers take a parameter named `this$0`, which is unclear to anyone maintaining the code. The view-cache lookup also assigns a dead `view = null` just before reassigning the same variable. I want clear parameter names and the redundant assignment gone, with behaviour exactly unchanged, so that later work on the onboarding flow is easier.

In OnboardingFragment4, onNextClick, onBackClick and onNotificationSettingsClick are private static methods. Each receives the fragment as a parameter named `this$0`, and then uses it to find the NavController, to pop the back stack, or to start the notification listener settings intent. Because the methods are static, the parameter is just an ordinary reference. Renaming it to `fragment` states what it is and changes nothing at runtime. The view-cache lookup has a similar problem. It sets `view = null` inside the `if (view == null)` branch, where view is already null, and the condition then reassigns it from `rootView.findViewById`. That line is a no-op, and removing it leaves the short-circuit logic unchanged: if rootView is null or findViewById returns null, view stays null and nothing is cached.

I'm choosing a rename over converting the handlers into instance methods or inline lambdas. A rename keeps the existing listener wiring and call sites intact and keeps the change trivially reviewable. The same cleanup should apply to the sibling fragments (OnboardingFragment2, OnboardingFragment3, OnboardingMapsFragment) so the naming stays consistent. That covers their `this$0` handlers, the `$this` accessor, the redundant null assignment and other opaque locals such as `str` and `string`. No test should need changes. Any existing navigation tests should still pass, and they should confirm that Next, Back and the settings button behave as before and that cached views are still returned.